Several test base classes and test classes each keep their own copy of the helpers that tap a list row and check whether a view shows some text. The copies have drifted apart in small ways. Tests in every suite should share one consistent behaviour.

Right now PaymentTest and SavingAppTest each define a tapRow that scrolls the list to the position, idles the main looper in 20 ms steps until the row is laid out and visible, and then performs the item click. The PaymentTest copy idles the looper once more after the click, and the SavingAppTest copy does not. The text check has also drifted. CurrentAccountTest's shows returns false for a view that is not shown. The copies in PurposeSavingsTest and TransactionMonitorTest ignore visibility, so they can match text that is hidden.

I am putting one tapRow and one shows into AppTest as protected static helpers, since every one of these classes extends it. tapRow keeps the final idle, so any work posted by the click has run before the test goes on. shows keeps the visibility check, which matches "shown". This may make SavingAppTest-based and PurposeSavingsTest or TransactionMonitorTest assertions stricter, so those tests need a look. LoanTest keeps its own shows, which needs an exact match. A static method can only hide an inherited one if its access is not narrower, so that method has to become protected. The new helpers use the imports AppTest already has for TextView, shadowOf and Looper.